WebPanelConnectModuleDescriptor stores five collaborators as private final fields: the host container, the web interface manager, the module context filter, the parameters extractor and the iframe descriptor accessor. Nothing in the class appears to read them. They are clutter, and they suggest the descriptor depends on these services when it does not. The class should keep only what it actually uses, and its behaviour should stay the same.

The constructor takes six arguments. It passes moduleFactory to super and copies the other five into private final fields. I need to check the rest of the class to be sure none of those fields is read anywhere, for example in getModule, in init, or in some override. If that holds, they are dead state, probably left over from an earlier design. I'm keeping the constructor signature as it is and only dropping the fields and the assignments. Changing the signature would also mean touching every caller and factory that builds this descriptor, and it would break any wiring that passes these services in. That can be a later cleanup, done together with those callers. Because private fields are not visible from outside the class, nothing outside it can break.

Subclasses can't reach private fields either, so they are not affected. The constructor still calls super(moduleFactory), so what the descriptor does is unchanged. Existing tests that build the descriptor and check its module and parameters should still pass. I'll just confirm the class compiles with no leftover references to the removed fields.